The view binding classes look up their required child views through assorted local ViewFinder helpers. These helpers sit in different packages and use different method names. They should all use the standard AndroidX view binding lookup so the bindings behave consistently and stop depending on scattered helper classes.

CCtViewPokeItClickTextBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) to locate the required R.id.text TextView. It casts the result and falls into the missingId block when the result is null. Sibling bindings do the same job through helpers in views, v, viewbinding and viewutil. Those helpers expose find, findView or findChildViewById, so one task is served by several homegrown utilities. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the AndroidX library provides for exactly this. Writing yet another project-local finder would just add one more variant.

In this file only the import and the single lookup call change. The null check, the missingId label and the RelativeLayout root cast stay as they are. The other bindings need the same swap. I still need to check whether any code uses the old ViewFinder classes before removing them. A test should inflate the layout and bind successfully. It should also check that a root without R.id.text still takes the missing-id path rather than returning a binding with a null text.